Null checks and range helpers in this part of the app go through several project-local copies of the Kotlin runtime helpers, under different names in different files (`KotlinRuntime`, `NullChecks`, `NullGuards`). The quote screen, its theme coroutine, the quick-reply and colour adapters, and the settings click listener should instead use the standard Kotlin runtime checks directly.

Parallel copies can drift apart in behaviour and exception messages. They also make readers wonder which one is authoritative. Failures such as a missing parameter or an unset binding should report exactly as the Kotlin runtime reports them.

Right now `QuoteFragment` routes every guard through `KotlinRuntime`. In `onCreateView` it checks the `inflater` parameter, and it checks the results of `requireContext()` and `getRootLayout()` using the labels "requireContext(...)" and "getRoot(...)". It builds the random-quote range with `KotlinRuntime.until(0, arrayList.size())`. In several nested branches, and in every step of `applyLightTheme` and `applyDarkTheme`, it calls `throwUninitializedPropertyAccessException("binding")` when `binding` is null.

The neighbouring files do the same job with other helpers. `CallerThemeCoroutine` and `CallerClickListener` use `KotlinRuntime`, `QuickReplyAdapter` uses `NullChecks`, and `ColorAdapter` uses `NullGuards`. Three helper names for one set of operations is the actual problem.

One option is to consolidate onto one of the local helpers, say `KotlinRuntime`, and repoint the other files. I would rather call `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` directly. These files already import `kotlin.coroutines` and `kotlinx.coroutines` types, so the Kotlin stdlib is probably on the classpath already. Using it means the exceptions and their messages are the ones any Kotlin developer expects, and nothing local has to stay in step with them.

The swap is meant to be call-for-call. Each argument label stays the same: "inflater", "requireContext(...)", "getRoot(...)", "binding", "<this>", "random", "callerPreference" and the adapter labels. Every `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java cannot tell that the helper never returns, and removing it would break the definite-return paths in `onCreateView`.

The range is the one spot I need to look at carefully. `RangesKt.until` returns the stdlib's `IntRange`, but the local variable is still typed with the project's `sms.app...ranges.IntRange` import. That value is then passed, together with `RandomDefault.DEFAULT`, into the code that picks the index. I need to confirm those types still line up, or decide whether that import should follow.

Behaviour on the range should not change. The range stays half-open, so nine quotes give indices 0 through 8. An empty list gives an empty range, and the existing `try` around the index pick already expects an `IllegalArgumentException` in that case.

Beyond `QuoteFragment`, the same replacement is needed in `CallerThemeCoroutine` (`requireActivity` and `callerPreference`). It is needed in `QuickReplyAdapter` and `ColorAdapter`, where the `NullChecks` and `NullGuards` imports go away. It is also needed in `CallerClickListener` and in the other callers across the module. I'll search for any remaining references to the three old helper classes. Once nothing uses them they can probably be deleted, but I'll confirm nothing else depends on them first.

Tests should pin down the observable failures. Calling `applyLightTheme` or `applyDarkTheme` on a fragment whose `binding` is unset should raise the Kotlin uninitialized-property exception naming "binding". The same goes for `ColorAdapter.onBindViewHolder` with no `callerPreference`, where the exception should name "callerPreference". Passing a null `inflater` to `onCreateView`, or a null `holder` or `parent` to the adapters, should fail with the stdlib's parameter-null exception naming that parameter.

On the happy path, one more test should check that the chosen quote index always falls within 0 to size minus one. It should also check that inflating `QuoteFragment` still returns the root `ConstraintLayout` from the binding.